The wallpaper pager adapter still uses the old package-install check from com.valvobex.util. Other code is moving to a shared extension on PackageManager in the utils package. This adapter should use that shared helper too, so install checks go through one place. The tab count must not change.

Right now getCount reads the "girly_install_tab" remote value, with "1" as the default. When the value is "1", it calls isPackageInstalled with the girly app's package name and packageManager. It returns 3 if that app is installed and 4 if not. The only thing I need to change is the source of the install check. The shared helper is an extension on PackageManager, isAppInstalled from utils, so I call packageManager.isAppInstalled with the same package string and swap the import.

I keep the package name and the 3/4 branching exactly as they are. I do need to check that utils.isAppInstalled gives the same result as the old helper. In particular, it should report false and not throw when the package can't be found, because otherwise the tab count would change. Other callers of com.valvobex.util.isPackageInstalled probably need the same switch before the old function can go. A test should fake the PackageManager with the app present and absent and expect 3 and 4 when the config value is "1".